The report comment test only covers a single answer. After one reply, it checks that the comment detail lists "Thank you", and that is all. Nothing tells us whether a report that gets several answers still stores each one in order with the right content type, or whether every answer actually appears on the comment detail screen. A broken list, or entries pushed off-screen, would go unnoticed. The test should answer the report several times, check each stored comment, and confirm that every answer is visible and reachable in the comment detail.

Today `reportIsCommented` posts a type 48 event and opens the timeline. It taps the "Report" row, taps reply, types "Thank you" into `et_commemt`, and presses the bar button. It then waits until the server's "comments" records hold exactly one entry and asserts that entry's `contenttype` is text/plain and its content matches. It waits for `PhotoCommentFragment` to close, opens `ll_detail`, and waits until "Thank you" shows. With one comment, the test can't catch problems with ordering, accumulation, or a list that renders only the first item.

I'll turn the reply sequence into a loop over three answers: "Thank you", "See you soon" and "Good night". Each pass waits for the reply entry again. That matters because after the comment fragment closes we have to be back on the report before clicking. Each pass also waits until the record count equals i + 1 and asserts on `getJSONObject(i)`. The lambda can't capture the loop variable, which is not effectively final, so I copy the expected count into a local `stored`. Checking by index also pins down the order the server receives answers. I keep the existing wait for "Thank you" in the detail, since it signals the list has loaded.

For the detail screen, a plain text check could pass even if a row were clipped or off-screen. So I click each answer through `viewWithTextContaining`. That makes the test fail if any row isn't laid out and reachable, which is stronger than a presence check. No production code changes. If the third row turns out to be off-screen, that is a real layout finding, not something to work around in the test.